PaperStatementUnenrollCall and its sibling API call classes take their JSON serializer parameter, named gson, as a class called `k` from package `e.f.c`. That type is unclear to readers and dependency wiring. The constructors should take the standard Gson type directly, so wiring and reading are consistent.

Today the PaperStatementUnenrollCall constructor takes an AccountApi, a `k` from `e.f.c`, a SessionHeaderInterceptor, a SessionManager and CommonParams. It passes the interceptor, the gson argument and the session manager to ApiCall's constructor, then null-checks its arguments, including gson under the name "gson". The `k` name is unclear and says nothing about what the parameter is, even though everything around it treats it as Gson. I want to type it as com.google.gson.Gson with a normal import. I will keep the parameter position, the super call and the null checks as they are, so only the declared type changes.

The sibling calls get the same treatment: statement document, e-statement search, paper enrollment, chequing summary, biller list, balance transfer, initiate authentication and get customer. BillerListCall's different parameter order stays as it is. Several things still need a look: ApiCall's constructor probably has to accept Gson as well, and the factories and dependency providers that build these calls, such as EStatementChequingSummaryCallFactory, may need to supply a Gson. A test should build the call with a real Gson instance and confirm that a null gson still fails the "gson" check.